The socket layer of the JMS client hard-codes error codes such as "0x80040309" as string literals in many JMSException throws. It also uses bare numbers for message types, request modes and severities. This is error-prone and hard to read, and it invites drift between classes. I want these values referenced symbolically and consistently throughout the sockets package, without changing behaviour. In IMessage, the misleading parameter name strMessageType on setEnvelope should also be cleaned up.

In IMessage today, the payload-reading path throws JMSException("Incorrect message format", "0x80040309") in two places. One is when the envelope length minus Envelope.LENGTH is negative or exceeds Integer.MAX_VALUE. The other is when no stream can be built. The same literal is repeated across the sockets package, alongside "0x80040303" for dropped connections and "0x80040304" for creation failures. I'm moving all of these to the shared constants in com.jaldelor.jms.common.ErrorCode. IMessage uses JE_CODE_E_FORMAT and needs the new import. I'm not defining local constants per class, because a single common table keeps the codes in one place for every caller. The setEnvelope parameter is an int, so the "str" prefix is misleading. I'm renaming it to iMessageType and updating the javadoc @param to match.

This is meant to be a pure refactor. The thrown messages and the bounds check stay as they are, and the only difference should be where the code string comes from. I still need to confirm that ErrorCode.JE_CODE_E_FORMAT really equals "0x80040309". A test that triggers the bad-length path should assert that getErrorCode() still returns that exact string. Callers elsewhere, such as ReceiverSocket and ConsumerSocket, get the same treatment in parallel.